PriceFormatter, like other classes in the module, reaches its discount and ordinary price base strings through the nested AppResources.StringIds holder. The string ids should come from the standalone app.resources.StringIds instead, so every class uses one consistent way of looking them up.

Right now PriceFormatter imports app.resources.AppResources and passes AppResources.StringIds.discount_price_base_string and AppResources.StringIds.ordinary_price_base_string into formatPrice. Other classes in the module are moving off the nested AppResources holders. ResourceHelper and RouteSearchController import app.resources.StringIds directly. StationDetailController also uses ResourceIds and R.layout, and PartnerAdsController uses BoolResources. So PriceFormatter should follow the same pattern, or it becomes the odd one out.

The change itself is small: swap the import and drop the AppResources qualifier in both formatting methods. The formatPrice signature and the string keys stay exactly as they are. This file only needs StringIds, so I import just that and leave ResourceIds and layouts alone. Whether AppResources can be removed entirely depends on the remaining callers, which still need a look. A test should check that formatDiscountPrice and formatOrdinaryPrice still produce the same formatted output, which shows the new ids resolve to the same strings.